The inventory screen no longer builds against the current shared utilities library and app helpers. Its imports, base classes and several callbacks still use the older names: the listener and recycler packages, the network job type, the loading holder, the app-id settings accessors, the item name getter and the inventory fetch call. The screen must compile and behave as before: load the inventory for the remembered game, filter and sort by item name, and reload when another game is picked. The other activities are being moved to the same API, so this screen must not lag behind.

Today the inventory screen extends LoadingActivity with LoadingViewHolder. It builds its grid through Recycler.inflate() and loads data in a static InventoryLoader that extends NetworkJob. It reads and writes the selected game through AppData's getAppId/setAppId, and filters and sorts by InventoryItem.getName(). The search and collapse listeners override methods called b(...), and setMenuEnabled calls f() to refresh the menu. These names are unclear and do not say what the methods do. The library they point at now uses other package paths and names, so the screen no longer compiles.

The cause is an API rename in the utilities and app helper code, and the sibling activities are being moved to it in the same pass. The picker activities now import from eu.solvator.utils.listeners, extend ContextNetworkWork, use RecyclerBuilder.create() with on(...)/setLayoutManager(...), use DefaultLoadingHolder, and call AppData.GETTER.get().getLastInventoryAppId(), getMarketHashName() and InventoryFetcher.fetchInventory(...). I am aligning this screen with those, not keeping compatibility shims. Shims would leave two vocabularies in the codebase, and the other callers are already off the old names.

The mapping is mostly mechanical, but a few parts need care. The query listener's override becomes onQueryTextChange. That matches SearchView's real callback, so filtering still runs on every keystroke, not only on submit. The expand listener's override becomes onMenuItemActionCollapse. The collapse-clearing logic still needs to run when the search view closes, so that name matters. setMenuEnabled should call supportInvalidateOptionsMenu(), so onPrepareOptionsMenu runs again and picks up menuEnabled. If I picked the wrong callback of either listener, the code would still compile, because the simple listener base classes supply defaults. Search or collapse would then just stop working, so I check each name against the framework interface.

The settings getter and setter become getLastInventoryAppId and setLastInventoryAppId. The database picker uses getLastMarketAppId, so it is important this screen takes the inventory variant. Otherwise the inventory and market screens would share one remembered game. The fresh-start path and the onNewIntent path with EXTRA_GAME must use the same pair, so a picked game is remembered on the next launch. Name matching moves to getMarketHashName in three places: the search filter, the default-order rebuild in refreshList, and both name comparators. All three must use the same getter, so that filtered and sorted results agree. Matching stays case-insensitive through toLowerCase and compareToIgnoreCase.

InventoryLoader is still a static nested class, so it does not hold the activity. It switches its base to ContextNetworkWork, and fetchItems calls fetchInventory. In the item picker, the job callbacks were renamed to doWork, onResult and onException. InventoryLoader's other overrides still need checking against those names; they probably need the same rename or they will not override anything. It also extends the base as a raw type, and that needs a look too. The user id it is given may come from TradeOfferSession, which is now getSteamId elsewhere, so the code that creates it needs checking as well.

A compile check against the updated library is the first test. After that, a test should check four things. Typing in search narrows the grid by market hash name, ignoring case. Collapsing the search view with a non-empty query restores the full list, and does nothing when the query was already empty. Both name sorts order by market hash name. Sending EXTRA_GAME stores the new id under the inventory key and reloads, and a fresh start then reads that id back.